The M3u8 download dialog still relies on raw collection types and explicit view casts. The list of video URLs read from the "m3u8list" argument is declared as a plain ArrayList, and every view lookup in onCreateView carries a cast that the compiler no longer needs. This produces unchecked and raw-type warnings, hides the fact that the list only ever holds URL strings, and clutters the setup code. I want this dialog's list typed as strings and its view lookups written without redundant casts, matching the cleanup in the other screens, with no change in behaviour.

Right now M3u8DownloadDialog declares videoUrls as a raw ArrayList. In onCreateView it fills it from getArguments().getStringArrayList("m3u8list") through a cast to the raw type. It then puts the entries into a HashSet<String> to drop duplicates, again casting to raw ArrayList, clears the list, and adds the set back. The same method looks up roughly two dozen views. Each lookup on rootView.findViewById is wrapped in an explicit (Button) or (LinearLayout) cast, and cancelButton is looked up the same way.

None of this is a logic bug. It exists because the code is written as if findViewById returned a plain View and as if collections had no element type. The project's findViewById is probably the generic form that infers the target type, since the same casts are being dropped in SearchDialogFragment, MainActivity and queue. That makes the casts dead weight. The raw list is a bigger smell: the compiler warns on s.addAll, and the rest of the dialog can't tell from the type that indices 0 to 2 hold URL strings for the three rows.

The fix is to declare videoUrls as ArrayList<String> and initialise it with the diamond. Once that's done, the value from getStringArrayList assigns directly, because it is already typed to hold strings. addAll into the HashSet<String> needs no cast either. For the views, I drop the casts and let the assignment target choose the type. I could have introduced a helper or view binding, but that would reshape the dialog's structure well beyond a typing cleanup. Keeping the field declarations as they are means each lookup keeps its current target type, so the behaviour is identical.

There are a few edge cases to think about. getStringArrayList can return null if the argument is missing. The old code would then have thrown on s.addAll, and the new code still throws there: the typing doesn't change that, and I'm not adding a guard in this cleanup. The dedup still goes through a HashSet, so row order after deduplication stays unspecified, exactly as before. Dropping the casts only holds up if each layout ID really resolves to a view that matches its field type. Before, a mismatch failed at the cast. Now the generic call inserts an equivalent cast at the assignment, so a mismatch still fails at runtime in the same place.

Other files move the same way so the types line up across call sites. SearchDialogFragment gets ArrayList<String> for its videoUrls and loses its casts. SearchResultAdapter becomes RecyclerView.Adapter<VideoViewHolder> with an ArrayList<String> list. MainActivity types m3u8Links and foundLinks as ArrayList<String>, searchResults as ArrayList<DownloadItem>, and savedLinks as ArrayList<Long>. queue copies savedLinks with the diamond. Whatever builds the "m3u8list" bundle still needs a look to confirm it puts a string list, probably from the now-typed m3u8Links. The rest of this dialog's uses of videoUrls should also be checked for leftover (String) casts, which now become redundant.

A test should confirm the behaviour is unchanged. Open the dialog with an argument list containing duplicates and check that the distinct URLs appear once each across the rows. Check that the buttons and layouts are bound to non-null views of the expected types. It should also show that the file compiles without raw-type or unchecked warnings for videoUrls.